There is no way to turn an SEF file into a flat-file dictionary and schema from the command line. The builder's entry point exists but does nothing, and the flat-file tool has no command for it. Users who want to test an X12 set without a running server cannot do it.

I want a `sef` command on the flat-file tool. It should take the SEF file, the target dictionary, the schema name and the package. It should accept key=value options for which sets to build, envelope wrapping, big, version, source dictionaries and overwrite. The built schema must parse real data and compose it back unchanged. Errors must be reported clearly.

Today `BuildRec.main` only declares a `requestedSets` array and returns, so the SEF builder can only be reached from inside the server. `FlatFile.run` does its own splitting of key=value options from positional words inline, and its usage lists only `schema`, `schema-xml`, `dictionary`, `dictionary-xml`, `parse` and `compose`.

I want the builder to own its command line, so it still works run on its own. I will give `BuildRec` a public `USAGE` string and a real `main`. That `main` calls `FlatFile.init`, takes exactly four positional words, and maps the options onto the existing `BuildRec` constructor. `sets` and `sources` are comma-split, and `envelope`, `big` and `overwrite` are true only for the literal "true". It then calls `save` on the package.

To avoid a second copy of the option parsing, I will pull the loop in `run` out into a public `FlatFile.options(words, others)` and call it from both places. `run` then forwards everything after `sef` to `BuildRec.main` unchanged, and the tool's usage text appends `BuildRec.USAGE`. Two things still need a look:
- Running `sef` through `FlatFile` calls `init` twice, so I need to check that `init` tolerates this.
- A wrong argument count only prints usage, and `run` returns 0 whenever `main` returns.

While reading the SEF config I found that the code counting '[' in a message format loops only while `index > 0`. The existing comment admits that a leading '[' stops the count at once, so "[ISA][GS]{0}" counts zero. Envelope builds probably depend on such formats. I will change the test to `index >= 0` so both "a[b[{0}" and "[ISA][GS]{0}" count 2.

The test environment needs the EDI configuration: `sefparse.cnf` and `format.xml` under `.packages/WmEDI/config` beneath the namespace root. The setup will copy them from test resources. `resource()` currently hard-codes `xmlgen/` and a path relative to the working directory. I will base it on the `basedir` property and let names containing a slash address other resource folders. The existing EDI tests will reuse it for `parse/order.edi`.

The tests should pin down the following:
- Building only set 850 logs "[FF.2.33] Starting to build documents" at journal level 8. Its schema parses `order.edi`, and a BEG02 of "XX" is reported as "[FFP.0011.0007] Invalid code" at position 2. Nested values such as `ST/N1/0/N3/N301` come through, and QTY's composite is read through `format.xml`'s R service. The ST..GE body composes back, with "EA:05" normalised to "EA:5".
- The alternate code set flags N101 on the first repeat. An `ffconfig` file with `useAlternateCodeSets=false` in the working directory turns this off. The test must delete that file afterwards.
- With `envelope=true`, the alternate code set stays on N1 and not on ST, and the whole interchange round-trips.
- An unknown set 810 raises `SEFFormatException` "[FFP.0000.0002] Transaction set not defined: 810". A file without the `.VER` header gives "[FFP.0000.0001] SEF format error".

Each build first empties `x12.v4010:dict`, so the tests stay independent of each other.